The class that models a position inside the node tree (a node plus an index into it) is called NodeCursor4. The name is misleading, because the object is a position, and the numeric suffix tells readers nothing. The type is used everywhere: iterators, range normalizers, bookmarks, the text buffers and the colon-splitting tokenizer. It should get a descriptive name across the codebase, with no change in behavior, so the code reads correctly and new contributors don't mistake it for a movable iterator.

Right now ColonTokenizer keeps its pendingStart and builds the end of each run as NodeCursor4 instances, each made from lastMarker and an index. Its emitRun and currentStart signatures use that type too, and currentStart falls back to a copy of the style range's start. Other code passes the same type around: the Cursor2 interface's getItem, the static helpers of/ofFirst, the EMPTY constant, copy(), move(...), and AbstractNode's getPositionBefore/After. I want a pure rename to NodePosition. I'm not adding a subclass or a deprecated alias. An alias would keep the confusing name alive, and every use is inside the project, so I can update them all together.

Nothing in the tokenizer's logic should change. The colon check still skips escaped colons. The index is still shifted by the style start's index when lastMarker is the node the range starts in. pendingStart is still placed at index + 1 so the colon stays out of both runs. The buffer is still cleared after each emit. The other places that touch the type also need updating: the interface, the walkers, TextBuffer, LineScanner, FieldRangeNormalizer, BookmarkRangeIterator, SpanBuilder, Bookmark, DocumentRange and ResolveStrategy. Any file I miss won't compile, which makes it easy to catch. Existing tests should pass unchanged. The thing worth pinning down is that splitting "a:b" still yields runs whose end and start positions sit on either side of the colon, including when the text begins partway into the style's start node.